The network DI factories in app.di.network, such as RetrofitSecondaryFactory, implement a project-local provider interface from the inject package, and they null-check module output with checks.ProvisionChecks. That keeps them from being handed to, or wired with, code that expects the standard javax.inject provider type. They should use the standard provider abstraction everywhere: the type they implement, their constructor and create parameters, and their fields. The null check on what the module returns should go through the project's shared inject preconditions helper. Construction behaviour stays as it is.

RetrofitSecondaryFactory implements inject.InstanceProvider<Retrofit> and holds an InstanceProvider<OkHttpClient> and an InstanceProvider<Gson>. Its constructor and static create take those same types. On each get it calls provideRetrofitSecondary with both resolved values, even though createRetrofitSecondary does not use the Gson, as the constructor comment notes. That static method wraps the module result in checks.ProvisionChecks.checkNotNull. The custom interface is the whole problem: any component or graph built on javax.inject.Provider cannot pass its providers in without adapters.

I am switching the import to javax.inject.Provider and changing the implemented type, the two fields, and the constructor and create signatures. The null check moves to inject.Preconditions.checkNotNullProvided. I am not wrapping or adapting at the boundary, because the sibling factories all need the same edit. RetrofitFactory, RetrofitTertiaryFactory, PicassoDownloaderFactory, SecondServiceFactory and ThirdServiceFactory are all moving the same way, and keeping one factory on the old type would break wiring between them. I am keeping get and the Gson-on-every-get behaviour exactly as they are. I am also not removing the unused Gson argument, because that would change the public signature for callers.

Whatever code calls RetrofitSecondaryFactory.create or the constructor probably still passes InstanceProvider instances, so those call sites need a look. If nothing else uses inject.InstanceProvider and checks.ProvisionChecks after this, they may become removable. A test should build the factory from plain Provider lambdas and check that get returns a non-null Retrofit. It should check that the Gson provider is still invoked. It should also check that a null return from createRetrofitSecondary makes provideRetrofitSecondary throw instead of returning null.